The screen and theme helpers pass the composer around under two names. Some entry points take a `UiComposer`, while the code they call into, such as `ClickableCard`, expects a `Composer`, so call sites end up casting or wrapping back and forth. Every bridge function a screen object exposes (row content, the top-bar action row, the colour and typography accessors, the scaffold helper) should take and produce the same composer type used throughout the shared screen code. The screens should compose, restart and read theme values exactly as they do now.

Today `TypeScale` exposes several bridge functions with a `UiComposer` parameter. `rowContent` hands it straight to `FormulaScreens.screen`, and `actionRow` passes it to `runComposable`. `colors`, `typography`, `v`, `x` and `z` read composition locals through `DensityLocal`, `AppConfigLocal` and `ThemeLocal` with it. `ActionButton` and `screenScaffold` wrap `currentComposer` with `UiComposer.of` before passing it on. `ActionButton` then has to cast that same value with `c as Composer` before giving it to `ComposeHelpers.ClickableCard`. So one function mixes two names for one thing.

The cause is that the composer type was never settled. `FormulaScreens.screen`, `ComposeUtils` and `SectionHeader` all share this plumbing. Each signature that still says `UiComposer` makes every caller and callee line up with it, and the cast in `ActionButton` is the visible cost. I want one type, `Composer`, on every bridge signature. `screen`, `ComposeUtils.rowContent`, `valueField`, `launchEffect`, `SectionHeader.n`, `resultRow` and the rest move together. A file left on the old name would fail to compile against its neighbours.

I could keep `UiComposer` as an alias, or add overloads that accept both. That would leave two spellings in the codebase and keep the ambiguity alive. Overloads on `@JvmStatic` functions with otherwise identical parameters would also be confusing to call. The cleaner path is a mechanical rename: every parameter type and every `.of(currentComposer)` call moves to `Composer`. The restart keys, bar cases and restart cases stay as they are, including 1349817532, 6, 16 for `rowContent` and the changed-flag value 1572864 and mask 62 passed to `ClickableCard`. So do the `remember` keys such as `-1741349826 + icon`. Group identity and recomposition behaviour should therefore not change.

One thing to check is the `c as Composer` cast in `ActionButton`. Once `c` is already produced by `Composer.of`, the cast should be a no-op. I'll leave it for now rather than widen the change, but the compiler may warn about it. I also need to confirm that `Composer.of` exists and returns the type `ComposableLambda.remember` expects. The same goes for the composition-local `current(composer)` calls and `Theme.scaffold`, which must accept `Composer`. Those are in other files and still need a look. Whether `UiComposer` has any remaining users after this also needs checking before it can go.

Other screen objects outside these files probably have the same `rowContent`-style entry points and have to switch in the same pass. I'll search the project for `UiComposer` so no signature is missed. Callers that reach these functions through their static form rely on the exact parameter types, so any reflective or generated call sites must be updated together.

A test should pin down that each screen still composes. It should cover the single-phase, three-phase and semi-indirect checks, plus the КТТ calculator. The top-bar action row should still show its three buttons for "meters", "settings" and the about route, and tapping each should call `onNavigate` with that route. The theme accessors should return the same colour scheme and typography objects as before. A restart test, where a state change recomposes a screen, would catch any mismatch in the restart-group plumbing.